The job tests each carry their own copies of the same small steps. Logging a member in is done by building a UserInforBean with a token and handing it to MyApplication. Finding every view with an id, reading a view's text, and answering a server path with a later state are also written out again in each test class, and the copies have begun to differ. The cart and payment job tests should use the shared steps the other job tests use, so that a change to how login or view reading works happens in one place.

Today the cart and payment test class logs its member in by creating a UserInforBean, setting the token "token-o" and the UserInfo, and passing it to MyApplication.getInstance().setUserInfo. It also defines its own static helpers. The first, all(View, int), walks a view tree and collects every view with the given id in tree order. There are also two overloads of text, one taking a root view and one taking an Activity through its decor view. The promotion and account tests keep their own near-copies of this, and the promotion copy of text(Activity, int) calls findViewById on the activity instead of on the decor view.

The shared step class already gathers the steps the job tests have in common, so the tree walk and both text overloads move there unchanged. This class then imports them statically. The login here becomes a call to AppTest's logIn with the same token and member. I prefer this to keeping the helpers package-private in this class and having others import from it. A cart test is the wrong owner for general view reading, and JobSteps is where the other shared steps already live. The unused Activity, ViewGroup, TextView and UserInforBean imports then go.

Other files have to follow. JobSteps gains all, text, find made non-private, and a few launch and dialog steps. AppTest must provide logIn, and the server in AppTest needs an answer method so the promotion tests can drop their own Answering subclass. The account tests switch to logIn and to the shared text and assertStarted. The cart tests must keep passing as before, since behaviour should not move. The thing to pin down is that the shared text(Activity, int) reads the same values the old local copies did, including for the promotion tests, whose copy looked views up differently.